The album tab fragment does not talk to its libraries through their real public APIs. Its RxJava chain, its MultiType adapter and its SmartRefreshLayout all use unclear one-letter calls and a listener type with no readable name. It also uses `ResponseTransformer` without importing it, and it still points at the old `com.scwang.smartrefresh.layout` package. The fragment should build against the current libraries, with the refresh layout coming from `com.scwang.smart.refresh.layout` like in the sibling screens. Paging, empty and error states, and load-more should behave exactly as they do now.

Right now `loadAlbums` builds its request with calls like `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())`, `.a(ResponseTransformer.create())` and `.a(new BaseObserver…)`. The adapter is typed as `me.drakeet.multitype.f` and refreshed with `adapter.e()`. The refresh layout is driven by `a()`, `b()` and `g(boolean)`, and its load-more hook is an anonymous `com.scwang.smartrefresh.layout.c.a` whose callback is `a(h refreshLayout)`. None of these names say what they do. They probably do not match the published APIs of RxJava, MultiType or SmartRefreshLayout, so I expect they fail to resolve. `ResponseTransformer` lives in `common.retrofit` and has no import here, so it probably does not resolve either.

The fix is to state each call's intent in the library's own vocabulary. I read each role from where it sits in the chain. The scheduler call on the io pool is `subscribeOn(Schedulers.io())`, and the main-thread one is `observeOn(AndroidSchedulers.mainThread())`. Passing the transformer is `compose`, and handing over the observer is `subscribe`. On the adapter, `e()` sits right after the list is mutated, so it is `notifyDataSetChanged()`. Construction becomes `new MultiTypeAdapter()`, `register(Album.class, itemBinder)` and `setItems(items)`.

On the refresh layout, the bare `a()` after appending a later page is `finishLoadMore()`. The `b()` that follows it in `handleError` is `finishRefresh()`. `g(true)`/`g(false)` is `setNoMoreData`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still calls `loadAlbums(currentPage + 1)`. I am keeping the fully qualified names on the field and the scheduler calls instead of tidying imports, to keep this a pure rename.

I could stay on the old `com.scwang.smartrefresh.layout` package and just use its readable names. But `StoryTabFragment`, `AlbumMenuDialog` and `AlbumFragment` are moving to `com.scwang.smart.refresh.layout`. Mixing two SmartRefreshLayout generations in one app would mean two dependencies and two view classes. So this file moves too, importing `SmartRefreshLayout` and `api.RefreshLayout` from the new package.

The behaviour has to stay put, so I am keeping every condition as is. Page 0 still clears `items` before adding, so an empty-state reload replaces the list. Later pages still append and then finish the load-more. The request still asks for 20 per page, and a page with fewer than 20 albums still sets no-more-data. A full page clears that flag. `currentPage` is still updated only inside `onSuccess`, so a failed load-more retries the same page. `handleError` still finishes both load-more and refresh before deciding whether the state view shows the error. That matters only when `items` is empty.

Beyond the sibling screens, a few things still need a look. The build file has to depend on the new SmartRefreshLayout artifact. Any layout XML that names the view by its old fully qualified class will need the new name, or inflation will fail at runtime even though the Java compiles. I should also confirm the MultiType version on the classpath has `register` and `setItems` under these names.

A test should pin down the paging contract rather than the renames. Feed page 0, then a full page of 20, and check the list grows and no-more-data stays false. Then feed a page of 13 and check no-more-data becomes true. Fail a load-more and check the next request still asks for the same page, with both finish calls made. Finally, a page-0 reload after items exist should replace them, not append.